Java code in the route map screen starts the flight-window date picker task as a coroutine object. It passes the view model plus a continuation that is always null. Today there is no such entry point, so those call sites don't compile. The task needs a launchable form that Java can call. The picker content type it builds also has a new name and must be referenced by it.

Right now `flightWindow` is a plain suspend extension on `RouteMapViewModel`. It builds the picker content from `baseDate`, one day in the past and fifteen days ahead. It runs that through `launchTracked` and stores the picked `LocalDateTime` in `state` only if it is non-null and the scope is still active. Java can't call a suspend extension directly. The Java callers expect to construct an object from the view model and a continuation, and then launch it. Sibling tasks like `syncTask`, `reloadRoute` and `refreshMap` get the same treatment. So I'll add a small class that takes the model and the nullable completion and implements `suspend (CoroutineScope) -> Unit` by delegating to `model.flightWindow()`. That keeps the logic in one place instead of duplicating it in a hand-written state machine.

The completion parameter is accepted only to match the callers' signature, and it is ignored. The content class is now imported as `ScreenLambda5`, so that reference changes too. Its constructor arguments stay the same.

A test should pin down three things. Invoking the object sets `state` to a non-null pick. A null pick leaves `state` untouched. Construction with a null completion works.